The helper that drives a Robolectric WebView to a URL, asking its WebViewClient first and then idling the main looper, is copied verbatim as a private function in both VirtualCardTest and PurchaseTest. The copies can drift apart. There should be one shared version that both test classes use.

VirtualCardTest and PurchaseTest each carry an identical private follow(web, url). It builds a WebResourceRequest for the URL as a main-frame redirect GET with no gesture and no headers, and hands it to the shadow's webViewClient.shouldOverrideUrlLoading. Only if that returns false does it call web.loadUrl, and then it idles the main looper. Robolectric's WebView loads nothing, so this is how the tests make the app's client see navigations. Keeping two copies means any fix to the fake request has to be made twice. I plan to move it as a top-level function into the shared test utilities, the file that already holds freshStart. It keeps the same signature and body, uses fully qualified android.webkit and android.net names, and its doc notes why it is needed.

Then I delete the private copy from VirtualCardTest. Its calls should resolve to the top-level function, probably with no new import if both files share a package. That still needs a look. Imports such as WebResourceRequest, Uri and Looper may now be unused there and should be checked. The shared file must already import shadowOf and Looper, or gain those imports. Behaviour stays the same, so the existing tests passing unchanged is the check.